The request code 60234 and action type numbers such as 0x30d43 (pay result) and 200001 (login) are hard-coded as bare literals at many call sites that launch BaseActivity. This makes them easy to mistype and hard to trace. Each value should be defined once and referenced by a meaningful name everywhere.

PayCancelConfirmListener builds an ActionItem with actionType 0x30d43. It sets buyok to false, adds toUID and the ActionItem, then calls startActivityForResult with 60234 and finishes the activity. PayFinishRunnable does the same with buyok true, except that it finishes the activity first and also adds ResultCode. The comment already says only buyok tells the two outcomes apart, so the action type has to match exactly between them. AppUtils uses 200001 for login. The task classes (MyOrderTask, LogisticTask, OrderDetailTask, LoadHomePageTask) and another launcher all repeat 60234. A typo in any one of these silently breaks the handoff, and nothing ties the copies together.

I'll put named constants in ActionDispatcher, which probably does the dispatching on the receiving side: REQUEST for 60234, PAY_RESULT for 0x30d43 and LOGIN for 200001. Then I'll replace every literal with its constant. The names have to keep exactly the same values, because whatever reads the request and action codes probably still compares against them. Behaviour shouldn't change. A test should check that the constants equal the old numbers and that both pay paths send the same action type, with only buyok differing.